When a user-management page comes back with no users on it, the batch lookup of user-role links still sends a query with an empty IN list. The database rejects that as invalid SQL, so the whole call fails. An empty set of user ids should just give back an empty list.

Right now `batchQueryUserRoleByUserId` always builds a QueryWrapper. It filters `deleted` to the normal code and calls `in("user_id", userIds)`. When the set is empty, the generated condition is an empty IN (), which is not valid SQL. A page with no rows probably hands its empty id set straight in, and the request errors out instead of showing an empty page. The user lookup `batchQueryUserByUserId` has the same flaw, so both get the same guard.

I'll return a fresh mutable ArrayList as soon as the set is empty, before any wrapper or mapper call. That needs the `java.util.ArrayList` import. There are other options: drop the IN clause, which would widen the query to every row, or add a wrapper condition that is always false, which still costs a database trip. An early return is simpler and makes the intent obvious. A null set would still throw, and callers should probably be checked for that. A test should pin down that a page filtered to nothing comes back with code "00000" and an empty list, not an error.